The search screen still leans on the old core library's helpers for its title bar, status bar, text watcher and fragment manager, and the project is moving off that library. It should use the app's own utilities and the base activity's current API instead. The screen must look and behave as it does now: white status bar with dark icons where the system supports them, a translucent dark bar where it does not, and working search tabs.

Right now initView calls hideTitleBar and setStatusBarBackground from the base class. It then asks StatusBarUtil.isLightStatusBarSupported(this, true) whether light-bar icons are available, and falls back to a 0x55000000 bar if not. The pager adapter gets its fragment manager from k(), an unclear accessor, and the search field listens through TextWatcherAdapter from app.library.core. All of these tie the screen to the library being retired. WelcomeActivity, HomeActivity and RecipeDetailActivity are moving to hideTopLayout, getSupportFragmentManager and a new status bar helper in app.util2.statusbar, so this screen should follow.

I'll set the colour through StatusBarUtils.setStatusBarColor. For the icons I'll use StatusBarUtils.setDarkMode(this, true). It applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and later and returns true. Below M it returns false without touching anything. So one call both sets the dark icons and tells me whether to use the fallback, and the fallback branch keeps working. k() becomes getSupportFragmentManager(), which states plainly which manager backs the pager. TextWatcherAdapter becomes SimpleTextWatcher from app.adapter. The afterTextChanged override stays, but I should check that class still offers no-op defaults for the other callbacks.

Other screens still importing the old packages need the same migration. A test should pin down three things. On API 23+ the bar is white with the light-status-bar flag set. Below M it ends up 0x55000000. The two tabs still load and typing still reaches afterTextChanged.